The image-source dialog handler and its sibling handlers reach the camera file URI and the storage permissions through short, unclear method names, `FileProvider.b`, `ContextCompat.a` and `ActivityCompat.d`. These do not match the documented AndroidX API, and `d` takes the request code first. The code is hard to read and review, and it probably does not build against the standard libraries. The camera and gallery flows should use the documented AndroidX calls, with the same authority, permissions, request codes and fallbacks as today.

When the user picks an image source, the handler does one of two things. For the camera, it creates a temp file named from epoch seconds and asks `FileProvider.b` for a URI under the authority of the package name plus ".fileprovider". For the gallery, it checks the permission with `ContextCompat.a`: `READ_MEDIA_IMAGES` on one branch and `READ_EXTERNAL_STORAGE` on the other. Anything other than 0 means the permission is not granted, and then it calls `ActivityCompat.d(code, activity, perms)` with code 105 or 100. Otherwise it calls `openGallery()`. The trouble is only in how these calls are named. The behaviour itself is fine, but the names hide what each call does and probably do not resolve against the public AndroidX artifacts.

I plan to switch to `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This matches the helper-side URI check, which already expects "getUriForFile" in its message text. The one trap is argument order. `requestPermissions` takes the activity, then the permission array, then the request code. So 105 and 100 must move to the end, not stay first, or the result callback will no longer match. The `!= 0` comparison stays as it is, because the granted value is 0. I am not touching the null-context `Intrinsics.l` throw paths or the `IOException` rethrow, so the change stays a pure rename.

The same pattern appears in the helper, delivery-person, gatekeeper and flats-documents handlers, and probably elsewhere. All of them need the same edit, keeping each one's codes and target activity. A test should check three things. A denied permission requests the right permission string with code 105 or 100. A granted permission opens the gallery or picker. The camera path produces a URI under the package's ".fileprovider" authority.